The user profile fragment in the live GPS report is written by pasting each profile value straight into the XML. Any value that contains an XML special character, such as an allergy entry of "nuts & eggs", produces malformed XML, so the relay probably cannot parse the report or reads the wrong data. The report matters in an alert, so it must stay well-formed whatever the user types. Every profile value (name, email, date of birth, height, weight, allergies, medical conditions, medications) should be escaped the same way beaconLocation already is. The existing rules for leaving fields out should not change.

Right now appendXML escapes only beaconLocation with xmlEncode. Every other profile field goes into the StringBuilder through sbuf.append as raw text. That covers name, email, dob, heightFt and heightIn, weight, allergies, medicalConditions and medications. These are free-text values typed by the user, so an ampersand or a less-than sign passes through unchanged and breaks the document. The cause is the unescaped appends. The fix is to send each of those values through the same xmlEncode(sbuf, value) helper that beaconLocation already uses. That gives one consistent escaping path, and I don't have to write a second one or escape values earlier when the profile is read.

The null and empty checks stay exactly as they are. Only the code that writes each value changes. The height element needs care. The literal " ft. " and " in." text is ours and stays a plain append. Only heightFt and heightIn are encoded. heightIn is still checked only for null, so an empty heightIn still produces "5 ft.  in.", and I'm leaving that behaviour alone. I also need to update the Javadoc. It currently says only beaconLocation goes through xmlEncode, so it should say that every value is encoded and that beaconLocation is the one field written even when empty. I still need to look at xmlEncode itself to confirm it handles the special characters the relay cares about and that it accepts the values these fields can hold.

For the test, LiveGpsTest writes userinfo.txt and checks the MYFL message. I'll change the allergy line there to "nuts & eggs" and expect "<allergy>nuts &amp; eggs</allergy>" in the output. That pins down both points: the value is escaped rather than copied raw, and the other fields come out byte-for-byte the same as before.